On checkout, a promo code or redeem-points choice made earlier seems to have no effect when the order summary is recalculated. Payment results coming back from the payment screen may also lose their order id or error message. This file reads its bundle keys as plain string literals. The rest of the flow, including the order summary subclass, looks keys up through the shared StringDecryptor keys. The keys should agree end to end so that the discount, redeemed points and payment outcome all reach the checkout as intended.

BaseCheckoutViewModel currently hard-codes four bundle keys. Two are in the payment result handler: the order id read on resultCode -1 and the payment message read on resultCode -2. The other two are in refreshOrderSummary: the promo code and the redeem points passed to calculateOrderSummary. Other view models read their arguments through StringDecryptor.decrypt with numeric ids. OrderSummaryViewModel, which extends this class, reads the promo code under the id -54752550844584L when it builds the order. If the screen that fills these arguments uses those shared keys, the literal lookups here probably return null. The summary would then be calculated without the promo code or points, even though the order itself carries the promo code.

I'll switch all four lookups to StringDecryptor.decrypt. For the promo code I'll use the same id that OrderSummaryViewModel now uses, so the summary calculation and the placed order read one key. I could introduce named constants or keep literals and change the writers instead. But the codebase already resolves argument keys through StringDecryptor everywhere except this class, and the readers must match whatever the writers use exactly. Adding a second convention would only reintroduce the mismatch. I still need to check that the code that builds the payment result bundle and the checkout arguments writes under the ids I choose, because that is outside this class.

The behaviour around the lookups stays the same. The promo code and points still default to null. An empty order id still becomes a null OrderSuccess, and a non-numeric one still throws NumberFormatException. A missing payment message still falls back to something_went_wrong. A test should pin three things. Arguments holding a promo code and points under the shared keys must reach calculateOrderSummary. A -1 result carrying an order id must complete the order with that id. A -2 result without a message must open the error with the fallback text.